The simple-search ticket filter no longer matches its callers or the shared filter types. Its constructor parameter names and order differ from the open-jaw head filter built from the same search data. It cannot take transit-equipment info that may be missing, and it cannot cope with airlines whose alliance name is absent. Callers also cannot reach the individual filters to read or drive them. Please bring the simple-search head filter in line with the open-jaw one and with the current filter base types, so that both can be built and used the same way.

Right now `SimpleSearchHeadFilter` takes its inputs as constructor parameters with its own names, some of them private properties: `proposals`, `gates`, `searchSegments`, `filterParams`, `flightInfos`, `transitFeatures`, `isBaggageInfoAvailable`, `visaLayoverChecker`, `isShouldFilterByIata` and `extractTravelRestrictionsDistribution`. The open-jaw head filter now takes `set`, `gatesInfo`, `presets`, `flightInfo`, `baggageInfoEnabled`, `visaRequiredLayoverChecker` and `extractTicketsRestrictionsDistribution`, with `detectIfTicketUnreliable` ahead of `detectIfTicketUncertain`. I want both head filters to share one construction shape. I rename the simple one's parameters to match and put the two detect use cases in the same order. The two use cases have different types, so any positional caller I miss fails to compile rather than mixing them up silently.

The body still reads `proposals`, `gates`, `searchSegments`, `isBaggageInfoAvailable` and `isShouldFilterByIata` in many places. I turn those into plain parameters and assign them to private vals with the old names. That way the rest of the class stays as it is. The flag that feeds `AirportIatasFilter` now arrives under the name `hasRoundTripPrices`. That name is unclear for what it does, so I add a KDoc on `isShouldFilterByIata` saying that only tickets using the searched places pass. I do not change how the flag is used.

Several parts of the class no longer fit the shared types. `equipmentTransitInfo` can now be null. `BicycleTransitFilter`, `WinterTransitFilter` and `DivingTransitFilter` receive it as is, so I still need to check that their constructors accept a nullable map. Airline data now exposes a nullable `allianceName` instead of `alliance`. So I rewrite the alliance list to collect the names that are non-null and non-empty, make them distinct, sort them, and build one `AllianceFilter` per name. This is simpler than trying to keep `distinctBy` on airlines. With that approach, an airline with a null or empty alliance can take the only slot for that key and hide nothing, but the order of the calls then carries the meaning. The "No alliance" entry is still appended after sorting, so it stays last. In `apply`, `setState` writes `state`. I move it from `Filter<*>` to `FilterWithParams<*, *>`, which probably means the mutable state now lives on the parameterised type. `childFilters` expects `List<Filter<Any>>`, so the four groups need an unchecked cast that I suppress locally.

Callers need to read and drive the individual filters: agencies, price, alliances, airlines, baggage, the time filters, the segment groups, and the travel-restrictions filter. So I drop `private` from those. The open-jaw and other head filters expose theirs the same way. I keep `airportIatasFilter`, `oneProposalByAirlineFilter`, `commonSegmentsFilters` and `agenciesList` private, because nothing outside needs them.

Edge cases: if `presets` is null, `enabledAgencies` is null and every agency keeps its default state. If `filter_gates` is present, only the listed agencies start enabled. Airlines that all lack alliances give a list holding only "No alliance". The region checks still run once, at construction.

Tests should pin down that the alliance filters are unique, sorted, exclude null and empty names, and end with the "No alliance" entry. They should also pin down that a `filter_gates` preset enables only the listed agencies, and that the flag passed as `hasRoundTripPrices` reaches the IATA filter. A construction test with a null transit map should confirm that the three transit filters build. Every call site of this constructor also has to be updated to the new names and order.